The result bars in the detail view spill past its right padding. When callers pass a width (the full view width), each bar is given exactly that width, so it ignores the padding and gets clipped or misaligned. Bars should always fill the space inside the padding, whatever width is passed.

Right now `bind` stores `width` in the field `barWidth` when it is greater than 0, and falls back to `LayoutParams.MATCH_PARENT` otherwise. `update` then adds each `ResultBar` with that width and a height of 12dp. The view sets equal padding on all sides in its constructor. A caller probably passes its own measured width, which already includes that padding, so a fixed-width child ends up wider than the content area. Trimming the padding off the passed width would still break whenever the caller's idea of width differs from this view's. Letting the layout decide with `MATCH_PARENT` always respects the padding, so the field and the branch go away.

I'm keeping the `bind(SessionState, int)` signature so callers don't need to change. I'll rewrite its comment to say the width is now ignored. The bars keep their 12dp height and their percent calculation, including the zero-total case. A test should pin down that every bar fills the width minus the left and right padding, both for a width of 0 and for a positive width larger than the view.